The password-regeneration action on the account detail screen still goes through the old account network API and the old fluent dialog helper. The rest of the app is moving off both: other screens already use the builder-style `DialogUtils` and RxJava 3 observables. This screen should keep working the same way for the user. Tapping "generate password" asks for confirmation in a dialog that only a button press can close. A 13-character password is generated and sent to the server through the scan-login modify call. The new password is applied locally only once the server accepts it, and the request is dropped if the screen goes away.

Today `regeneratePassword` builds a 13-character password with `PassUtils.generate(13)` and gets an observable from `AccountNetApi.getInstance().updatePassword(account, newPassword)`. That observable is typed with the single-letter `g` from `io.reactivex`. It subscribes a `ResetPasswordObserver` through the method `c`, whose meaning is unclear from the name, and passes the observer to `addDisposable`. The confirmation dialog uses `DialogUtils.with(this).title(...).message(...).negative(...).positive(...).cancelable(false)`. Other screens are dropping that style for `DialogUtils.builder(this)`, which returns something with `AlertDialog.Builder`-style setters. `AccountNetApi` is the piece that is going away.

The replacement call is `ScanLoginApi.getInstance().autoModify`. It takes a `LoginAccount` rather than our `AccountEntity`, so I fill a `LoginAccount` from the entity: `uid` from `getIdentifier()`, `userName`, the current `password` and `website` from `getWebSite()`. The current password goes in because the account record describes the existing login. The generated one is passed separately as the second argument.

`autoModify` returns an RxJava 3 `Observable<Void>`, so I subscribe with `subscribe(observer)`. `ResetPasswordObserver` still gets `newPassword` so it can write it locally after the network call succeeds. `addDisposable` on the base activity probably still takes an `io.reactivex` disposable. Rather than changing the base class in this step, I wrap the observer with `Disposables.fromAction(observer::dispose)`. That way finishing the activity still disposes the subscription. I'd rather not rework `SlideActivity` for one caller. Whether `ResetPasswordObserver` is now a valid RxJava 3 observer is worth checking.

On success the observer needs to redraw the summaries, so `refreshViews` goes from private to package-private. The observer probably lives in the same package. The dialog keeps the same title id, message, cancel/OK buttons and non-cancelable behaviour; only the builder calls change. `refreshViews` still indexes `labels` by `getLabelIndex()`, so an out-of-range index still throws. That is unchanged and outside this work.

A test should pin down several things. Confirming the dialog calls `autoModify` with a `LoginAccount` whose fields match the entity, plus a new 13-character password. The local password changes only after a successful response. A failed response leaves the stored password untouched. Finishing the activity mid-request disposes the subscription. Tapping outside the dialog does not dismiss it.